In DuokuPlatform's startPluginPay, the price handling carries casts to int that do nothing: one on the value parsed from the order's price string, and one on `price` when it is passed to the Duoku coin payment call. The casts make the code look as if a narrowing conversion happens, so readers have to stop and check. Remove them without changing payment behaviour.

In startPluginPay I read `mCurPayInfo.mInfo.price` through Integer.valueOf. That returns an Integer, so assigning it to the local `int price` unboxes on its own, and the cast in front of it adds nothing. The same goes for the `(int) price` in the call to dkUniPayForCoin: `price` is already an int. Both casts hint at a narrowing that does not exist.

I keep the parsing and error handling exactly as they are. A bad or missing price string still throws inside the try, is logged as "price.Exception:", calls payFailed and returns before any payment starts. The arguments to dkUniPayForCoin keep their order and values. Switching to Integer.parseInt would avoid the boxing, but this is a cleanup only, so I leave that for later. No other file changes. A test would confirm that a numeric price string reaches the payment call as the same int, and that a non-numeric one still goes through payFailed.